Opening the claim's all-activity screen can crash while its dependencies are injected. This happens when a requested binding, such as the Conductor Controller supertype, isn't linked yet. Injection should tolerate an unresolved binding and succeed once the linker retries, so the claim details flows work.

In attach, ClaimDetailsAllActivityController's inject adapter requests two bindings: the MelmeToRetrofitClient2 client and the members binding for com.bluelinelabs.conductor.Controller as supertype. It casts each result to a non-null Binding type. Until the linker holds a binding, requestBinding gives null and the linker attaches the adapter again later. A Kotlin cast of null to a non-null type throws, so the first pass fails before that retry can happen. The sibling overview adapter handles the supertype with an early return on null.

I prefer casting to the nullable Binding type for both requests. That way each assignment simply stores null on the first pass, and the retry fills it in. This probably requires the fields to accept null, which needs a look. I also need to check that getDependencies and the injection paths don't dereference client or supertype before the linker reattaches. A test should open the claim details and reach the all-activity screen without an exception during injection.